The shared string helper `StringUtil` in `com.zaltatro.common.utils` is to be retired, but the album cover cache still depends on it. So do many other classes, among them the intent wrapper, network utils, album detail info, push handlers, text views and a Kotlin favorites helper. As long as any caller remains, the old class cannot be removed. Every caller should use the common `StringUtils2` helper instead. The null-or-empty checks in the cover cache must behave exactly as they do now: which cover URL is chosen, whether a cached file is reused, and whether the loaded callback and broadcasts fire.

Today the album cover cache imports `StringUtil` and calls `StringUtil.isEmpty` in each of its guards. These guards check the `selectUrl` of the `AlbumMultiCoverEntity` returned by `AlbumMultiCoverDao.queryCover`, the result of `getCurrentCoverUrl()`, and the cached path before `FileUtil.isFileExist`. In `downloadCover` they check both the incoming URL and the cached path. The last one sits in the `call(String s)` callback, which decides whether `onLoaded` and `broadcastNotificationAvatar` run. This file uses `StringUtil` only through `isEmpty`, so the move is narrow.

The need is consolidation. `StringUtil` is to be retired in favour of `StringUtils2`, and the cover cache is one of many callers still tied to the old class. I plan to change the import and the call sites and leave the logic alone. Every condition keeps its shape, including the double negation around `cachedPath` in `downloadCover`.

The code suggests other options. One is `TextUtils.isEmpty`, which at least one other file already imports. Another is inline null-and-length checks. I prefer a single shared helper: it keeps the utility layer uniform across Java and Kotlin callers, and it avoids mixing idioms within a file. A thin delegating wrapper around `StringUtil` would keep the old class alive, which defeats the purpose.

The real risk is semantic drift. Before switching, I still need to confirm that `StringUtils2.isEmpty` treats null and "" exactly as `StringUtil.isEmpty` does. I also need to check whether either one counts whitespace-only strings as empty. If they differ, the cover cache could return a blank `selectUrl` or try to download it. It could also hand a blank path to `onLoaded` and broadcast it, when today these are suppressed. The same concern applies to callers elsewhere, such as the intent action check, the message tag filter and the favorites name check. The Kotlin caller also matters: `StringUtils2.isEmpty` should accept a nullable argument the way the old method did. All remaining imports of `StringUtil` across the project have to move before the old class can go, including files beyond the ones I am editing directly.

A test should pin down the boundaries. A null or empty `selectUrl` yields null from the lookup methods. An empty cached path, or a missing file, falls through to a download. A null or empty string in the callback triggers neither `onLoaded` nor the broadcast. A direct test of `StringUtils2.isEmpty` on null, "", " " and a normal string would lock in the equivalence the whole migration relies on.